The shared base classes and helpers (the fragment base class, the cache-directory helper, the request-parameter builders and the prompt dialog) have had their methods and callback interface renamed. The apply-lease fragment still calls the old names, so it no longer compiles and the project cannot build. It needs to be brought in line with the current names and keep behaving as before: opening screens, showing and clearing the progress indicator, building the fee, order-creation and payment requests, asking about the payment password, and handling the header back button.

Today ApplyLeaseFragment runs the lease application flow. Choosing a device fetches the fee (request 13). Submitting the form creates an order (14), then looks up the payment method (16). Depending on whether a payment password is set, it either opens EnterPsdDialog, which pays through request 17, or shows a TextPromptFragment that leads to password setup. Photos go through TakePhoto into a temp file under the cache directory, and a tap on the area row opens AreaActivity for a result. Every one of these steps uses a helper whose name has changed elsewhere. That includes openActivity, openActivityForResult, showLoading/hideLoading, goBack, CacheDirs.getDirPath, the RequestParams builders, TextPromptFragment.show and the TextPromptFragment.PromptListener interface.

The cause is purely a naming move in shared code, so the fix is to follow it call by call. The screen launches become startModule and startModuleForResult, with the same argument shapes as before. The cache path comes from getTzwyDirPath, which the other activities taking photos also use now. The fee request uses reserveParams, which ReserveMobileActivity also uses for request 13. Order creation uses orderCreateParams, the payment-method lookup uses orderPayMethodParams and the balance payment uses orderPayParams, each with its old argument list. The prompt is shown through showPrompt, and the fragment implements TextPromptFragment.PromptCallback, the same interface PersonalActivity already implements. Its existing onConfirm(int) should still meet that callback, but I want to check that its method set still matches.

The progress calls are the part I have to read carefully, because the names look like they were shuffled rather than simply renamed. The old showLoading(null,false) becomes showProgress(null,false), and every hideLoading() becomes dismissProgress(). Then the header back button, which used to call goBack(), must call showLoading(). Going by the name, that would show a loading indicator rather than close the screen. So before I write it I need to look at what showLoading() with no arguments does in the base class now. If it is really the back-navigation method under its new name, the button keeps working. If it only shows progress, the button would stop leaving the screen, and that would be a regression I must not bring in. In ReserveMobileActivity the old dismissProgress() calls turn into showProgressDialog() in the same reshuffle, which makes me think these base-class names do not mean what they say. That is a reason to check each one rather than go by its name.

I don't want to add compatibility aliases with the old names to the base class. The other callers in the project already move to the new names, and two sets of names for the same behaviour would keep the confusion going. Editing the call sites keeps a single vocabulary.

Edge cases to keep as they are: the error branch for codes 13 and 15 only clears progress, while 14, 16 and 17 also show a toast. Every path that shows progress must still clear it on both success and failure, or the screen stays blocked. The temp photo folder must still be created before the camera writes to it. The orderId stored from reply 14 must still reach the payment in onConfirm(String, Integer). Request ids and their pairing with ApiPaths.getUrl stay unchanged.

What has to change with this file is the rest of the shared-code move: the base class, CacheDirs, RequestParams and TextPromptFragment, along with the other activities already being updated. A test should pin down several things. The project builds. Picking a device sends the fee request and clears progress on both reply and error. Submitting follows 14, then 16, then either the password dialog or the setup prompt. Confirming that prompt opens SetUpPayPwdActivity. A successful payment opens TipsActivity. And a tap on the header back button still leaves the screen.